The title-info detail screen's view model no longer builds against the shared list and data APIs. The section provider, the AllInfo section model and the fetch from database then network helper now use one agreed set of argument names and an explicit result type, but this view model still uses its own older names. The screen must build again and keep working as it does now: the same skeleton while loading, then the same values in the same fields. This matters because the other title-info screens are being moved to the same names, and this one blocks the build.

This view model builds its artwork images by mapping the title's artwork OID list through icdClient.getIKObjectsFromDBThenNetwork inside an emitAll over a when expression. It hands a MasterListSectionProvider a combine of the title, genre and other flows, which it names dataProvider, and an AllInfoSkeleton placeholder, which it names skeletonPayload. Its AllInfo builder passes creator, summary, topics, artworksImages, likeCount and publisher. None of these names match the shared signatures any more. The provider now takes coroutineScope, dataFlow and skeleton. AllInfo now takes credits, plotPoints, alias, artworks, likedCount and publishedBy. The fetch helper is generic, and here it probably can no longer infer its element type from the surrounding when branch. So I pass IKImage to it directly, the way the coming-soon and browser-preview view models do for their image fetches.

I considered keeping the old names in this file through some local adapter or a secondary constructor. I am not doing that. The whole point is one vocabulary across the title-info view models. A second set of names would bring the drift right back. So this stays a straight rename at the call sites, with no change in behaviour. Every value stays the same: the summary feeds plotPoints, the title's alias feeds alias, the like count defaults to 0L as before, demographic genres are still filtered out of keyGenres, and publishedBy is still the creator name from getPublishBy on the mapped credits. The Credit list is built twice, once for credits and once for publishedBy, as it already is. The coming-soon view model builds it once and reuses it. I could do the same here, but I am keeping this change a rename only.

The edge cases are the nullable ones, and they stay as they are. A null creator list gives null credits and a null publishedBy. Null artwork covers give null artworks. A missing ageRating, originMedia, color or styleOrigin maps to null through the safe call, without reaching fromValue. Even though the arguments are named, a mix-up between two parameters of the same type, such as the three counts, would still compile. So I check each pairing by eye rather than trusting the compiler.

Other view models need the same treatment, and some are in this set already. I still need to look at any remaining callers of MasterListSectionProvider, AllInfo and getIKObjectsFromDBThenNetwork. A test should build AllInfo from a known IKTitle and check each field against its source, with special attention to alias, likedCount and publishedBy. It should also check that the provider emits the AllInfoSkeleton before the first successful combined emission.